When a pushed update is downloaded, the APK is written to disk on the main thread inside the subscriber, so the download screen freezes while the file is saved. If the connection drops partway through, the truncated file stays under the final name. The next time the update is pushed, that file is taken as the finished download and handed to the installer. The user sees no failure message either, because write errors are only printed. The download should not block the screen. An interrupted download should show "更新失败，请检测网络！", leave nothing behind, and be fetched whole the next time.

Today DownloadActivity subscribes to mApiService.download(url), moves to AndroidSchedulers.mainThread(), and inside the success consumer logs the size and calls writeFile(source, output) before installApk. Reading the body and writing the file therefore happen on the main thread. An IOException thrown mid-stream is caught and printed, never reaching the error consumer, so no toast appears. Worse, writeFile writes straight into output. The existing branch above checks for that file and, if it is there, shows "新版已下载" and installs it, so a truncated APK gets installed next time.

My fix has two parts. First, I move the read and write into a doOnNext before observeOn. That stage runs on whatever thread delivers the response, which is probably the io scheduler the download observable uses; that still needs a check. Any exception thrown there flows to the existing error consumer, which already shows the toast. Second, I write into a sibling file named output's path plus ".part" and rename it to output only after writeFile returns. The error consumer deletes the part file, so the only file ever at the final name is a whole one. Simply deleting output on error would also work, but it leaves a window where a half file sits under the real name, and it depends on the error path always running. The rename keeps the existence check meaningful as it stands. The main-thread consumer shrinks to installing, or finishing if the body is null. The FileNotFoundException import goes away.

I should check that writeFile closes its sink on failure so the delete succeeds. The null-body branch in the consumer probably cannot happen with RxJava 2, but finish stays there as before. renameTo's return value goes unchecked, and a rename that fails would just leave no output to install, so I'll leave it.

In the test, the successful download should log "下载完成" under a tag naming a thread other than the test's own thread. The test also needs a local HttpServer that promises 1 MiB, sends 1000 bytes and closes. Against it I check that the toast appears and that neither output nor the .part file exists. A second push against the normal server should then install a full 1 MiB file.